The test that writes sample PNG images builds each BufferedImage with the bare number 1 as its image type. Readers cannot tell which pixel format that means. The test should name the format it wants, so its intent is clear and stays correct.

In everyScreenDoesItsJob, a loop goes over widths 10 and 20. For each width it makes a BufferedImage of height 20 and writes it as a PNG into the app's external "Pictures" directory, naming the file after the width. The image type is passed as the literal 1. As far as I know, that value is the TYPE_INT_RGB constant, but the literal hides that. It also ties the test to a numbering the reader has to look up.

I will swap the literal for BufferedImage.TYPE_INT_RGB. I am not choosing a different type such as ARGB: the goal is to state the current behaviour, not change it. So the written images stay the same 10×20 and 20×20 opaque PNGs. The later assertions on recyclerView widths and the click on the second child should not care, and nothing else in the test needs to change.